The shared object that every part parser receives, the one holding the current XML reader, the part table and the style-id cache, goes by the name DocumentReader2. That name hides what the object is: it is the parsing context for a whole Word package, not a second document reader. Anyone writing or reviewing a parser has to guess its role. The type should carry a name that says what it is, consistently in every parser, with parsing behaviour left unchanged.

Right now FillParser keeps a public field `reader` of type DocumentReader2. Its constructor and the static methods readBlipFill, readFillProperties and readFill all take that type. They only use it as a context: they reach into `currentReader` to read attributes, check element names and step through children. The same holds in WebSettingsParser, CommentsExReader, SpTreeReader, the diagram, chart, axis, theme, anchor and group-shape readers. Those also call openPart, pushPart, findPart, getPartTable and getStyleIdCache on it. It is a per-package context, and the name should be DocxContext.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would split one concept into two types and leave casts behind, so I am renaming the type outright. Every signature, field and constructor that mentions it changes together. I am leaving field and parameter names such as `reader`, `documentReader`, `sheet`, `node` and `documentReader2` alone. Renaming them is a separate cleanup and would bloat an otherwise mechanical change. Because the declaring class is renamed, any file I miss stops compiling, which makes the sweep easy to check. I still need to look for string-based references to the class name, such as reflection, logging or config.

Behaviour must stay exactly the same. readFillProperties still returns null for an unrecognized element and for a solidFill whose color reads as null. readFill still keeps the last non-null fill among the textFill children. readBlipFill still reads `cstate` before the child loop moves the cursor. The existing fill and part-reading tests should pass unchanged once they construct the context under its new name.